When sending a message fails because of a network or parse error, the user gets no feedback. The failure is only printed to the log and the screen stays silent. The user should see the same error message that a failed history load shows. The typed text should stay in the input so the user can retry.

Right now MessageSendTask posts MessageSendSuccessTask to the history view's handler when the request succeeds. In the catch block it only calls printStackTrace, so any exception leaves the UI unchanged and the user can't tell that the send failed. The input keeps its text, which is fine, because nothing clears it on this path. I'll post a runnable to the same handler from WeShopMessageHistroyListView.getHandler and have it call showError with the activity and the R.string.m199 text. That matches how a failed history load is reported, and the handler keeps the UI work on the main thread. A separate failure task class would add nothing here. The around-shops load task gets the same treatment, and that one also needs its loading flag cleared.

It's probably worth checking that getActivity can't be null when the view is detached. A test should force the send to throw and then check two things: that the m199 error is shown, and that the input text is still there.